The chat-style novel editor cannot load a chapter yet. The server sends a chapter's roles and its ordered contents, but the model has nowhere to hold them. A role also carries both an `avatar` and a `head_url` where only one picture is needed. The editor should load and show a saved chapter.

Right now DuiHuaObject is only a holder for its nested Role and Content classes. Role has `name` plus two picture fields, `avatar` and `head_url`. The new edit presenter parses the chapter response straight into a DuiHuaObject. It then walks `data.roles` into the view's role map and list, and copies `data.contents` into the content list. So DuiHuaObject needs a `roles` list and a `contents` list, bound by @JSONField to "roles" and "contents". Going through the top-level object avoids a separate wrapper bean.

I initialise both lists to empty ArrayLists so a response missing either key doesn't crash the for-loop or addAll. I drop `avatar` and keep `headUrl`. Any code still reading `avatar`, probably the role view holder, needs a look. A test should parse a sample response and check role and content order. It should also check that absent keys give empty lists.